The context menu draws each item as plain clickable text, and nothing takes focus when it opens. With a remote or keyboard you cannot move through it or choose anything. Items should behave as focusable buttons, with the first item focused on open, as the groups screen now does.

Today menuColumn starts a node and, for each item, calls Texts.Text with the menu label and a modifier that attaches a click to the item. That gives a pointer something to hit, but no element to focus and nothing focused on open, so directional navigation has no starting point. The groups screen handles this by taking a target from ScreenUi.focusOnShow before its loop and giving it to ScreenUi.button for the first group only. I'll copy that here rather than hand-building focus modifiers on the text, so both screens share one path.

The items become the button's action, so they must really be ActionBlock instances; the cast fails otherwise, and I need to check what callers pass. The first item is found by identity with items.get(0), which does not break on an empty list, since the loop body never runs. A test should open the menu and check that focus lands on the first item, that each label is unchanged, and that activating an item runs it.